The month calendar and the week strip each decide on their own how a Day's data marks a button: whether it has runs, is a plan day, is completed, and is a game or test day. The two copies can drift apart. Both views should mark days by the same rule, kept in one place, with no change in what users see.

Today the CalendarGroup loop that fills its day buttons works out four flags from each Day. hasTrain is true when exercises is non-null and non-empty. hasTrainPlan and isGameDay come from ViewUtils checks on train_plan_day.day_name. For a plan day, completed and is_test_day replace hasFinished and isGameDay. The loop then calls setDayState on the button. WeekGroup repeats the same block apart from a comment and its button list's name, so a fix in one view could easily miss the other.

I'll move the logic into a package-private static showDay(CalendarButton, Day) on WeekGroup. Both loops will call it, and CalendarGroup drops its ViewUtils import. I'm not putting it on CalendarButton because the rule reads the Day entity and ViewUtils, not button state. The null checks on exercises and train_plan_day move across unchanged, while the bound i < MAX && i < data.size() stays in CalendarGroup's loop. A test should pin one point: a plan day whose name also reads as a game day takes is_test_day, and it should check this in both the week and month views.